The drawing code passes bare numbers to the MIDP graphics and font APIs. Every drawImage and drawString call uses the anchor 20. The fonts are built with Font.getFont(0, 1, 8) and (0, 1, 16). The popup alignment tests bits 1, 2, 4, 8, 0x10 and 0x20, and one game-action case is just "2". A doc comment even has to explain that "20" means top-left. This is hard to read and easy to get wrong. The same calls should use the named API constants instead, so the intent is clear where it is used. Rendering and input behaviour must not change at all.

In this class, drawTileHighlight redraws match.tableImage with a clip around the hand row and the bonus row, anchored at 20. The per-slot drawing passes 20 for the dealer marker from tileFaceImage, for the seat-wind frame offset by frameWidth * frame, and for the slotReelImage row selected by flags. The tileSetImage draw uses 20 as well. The Javadoc on drawTileHighlight carries a sentence saying anchor 20 is Graphics.TOP | Graphics.LEFT. That comment only exists because the number is opaque.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each call. TOP is 16 and LEFT is 4, so the value is still 20 and the compiled behaviour is identical. Once the code says what it means, the explanatory sentence in the Javadoc is redundant and should go. I could add a class-level constant such as ANCHOR_TL, or put one in GameConstants, since the class already implements it. But that creates another project-specific name to look up, when the MIDP constants are already standard and self-describing. Using the Graphics fields directly keeps it obvious to anyone who knows the API.

The same cleanup has to happen in the other files so the codebase stays consistent. MahjongCanvas, ScrollText and Popup all have their drawImage and drawString anchors. MahjongCanvas also has its fonts: 0, 1, 8 become FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and 16 becomes SIZE_LARGE. The menu key switch changes "case 2" to Canvas.LEFT, which has the value 2. Popup's alignment bit tests become HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, and its comment listing the bit values can be cut down to the part about unmatched bits. Other case labels in handleMenuKey probably still use raw game-action numbers and need a look. Each replacement must match the original value exactly. Since these are compile-time constants, the switch labels stay legal.

No edge cases change, because every value is numerically identical. A test should confirm that rendering is unchanged: the screens should look pixel-identical before and after. The popup placement for each alignment combination should land at the same x and y, and the menu navigation key should still move the selection the same way.